ReaderStateHolder keeps its prepare-phase states as fields (comic, catalog and original-content start and end) but has no accessors for them. Callers such as the comic logic controller should be able to get each phase's observable state from the holder and attach listeners to it.

ReaderStateHolder has six fields: comicStart, comicEnd, catalogStart, catalogEnd, originalContentStart and originalContentEnd. Each is an ObservableState typed by its matching Prepare event class. Its constructor also makes two HashSets and discards them. That is unclear and I am leaving it alone. The controller is moving to look up the holder through ComicReaderState.getInstance(stateKeyId).holder and to call addListener on originalContentEnd and originalContentStart. So the holder needs to expose these states in a uniform way. I am adding one final getter per field, named getPrepareComicStart, getPrepareCatalogEnd and so on. The names follow the event types, while the fields keep their shorter names.

The getters hand back the same ObservableState instance every time, never a copy. Listeners added through a getter must be notified when the state updates. A test should check that the getter returns the field's identical object and that a listener attached to it receives a new value. Other callers of the old prepare-state access probably still need updating.